The student child-course parser swallows every JSON error, so a malformed or truncated response leaves callers looking at a half-filled struct, possibly with an old Flag. Only a real server failure answer (Flag "F") should come back quietly; any other unreadable body should fail loudly.

Right now the parser clears detailList and then parses inside a try block. Any JSONException is printed and dropped. The caller can't tell a server "F" answer missing some fields from a garbage or cut-off body, or from a success body that broke part way through. Flag is never reset either, so a value left by an earlier call can survive a body that doesn't parse at all. I'll clear Flag to an empty string before the try block. In the catch, I'll rethrow the JSONException wrapped in a RuntimeException unless Flag has already been read as "F". Failure answers probably omit the data fields, so they still have to pass through quietly. Throwing on every error would break those. A checked exception would change the signature for every caller.

The same pattern goes into the sibling parsers (RemindParse, the Ranking* parsers, the course, detail and comment parsers) so they all behave alike. Callers that relied on silent failure now get an unchecked exception, so where each parse is called still needs a look. Tests should cover three cases. A non-JSON body throws even right after an earlier "F" parse. An "F" body missing later fields returns normally with Flag "F". A body whose Flag isn't "F" and which breaks mid-list throws.